Every activity that sets up its view binding looks up child views through `f_2.l` from `Y0`. The name says nothing about what the helper does, so anyone reading the binding code in CreditsActivity, AboutActivity, HistoryActivity, MainActivity and elsewhere has to look it up before they can follow it. These lookups should call a helper whose name says plainly that it finds a child view by id. Behaviour must stay exactly as it is now.

In CreditsActivity's binding setup, `id` is set to each resource id in turn: back, ivLogo, tbToolbar, tvHeading, tvMessage, tvTitle, wvMessageText. The code then calls `f_2.l(id, root)`, casts the result, and moves into the next block only when the result is non-null. Because `id` is updated before every lookup, the exception at the end names the first missing view. The code works. It is just hard to read, since `f_2.l` tells you nothing, and the same opaque call appears in AboutActivity, HistoryActivity and MainActivity.

I'll point all of these call sites at `ViewBindings.findChildViewById` in `host` and replace the `Y0.f_2` import. The argument order stays (id, root), so each call changes only by name. I'm choosing a descriptive helper over inlining `root.findViewById`. The current helper may do more than a plain findViewById, and I don't know that yet. I need to check what `f_2.l` does and confirm that `findChildViewById` behaves identically for every root that gets passed, including `mainLayout` in MainActivity, which is a child view and not the inflated root.

Nothing else in the binding logic changes. The casts, the order of the null checks and the id-tracking stay as they are. I still need to check that no other file depends on `f_2.l` and that the `Y0` import is no longer used anywhere. A test should inflate each layout and check that the binding builds. It should also remove a single view and check that the NullPointerException still names that view's resource id.